The Frame class has a static helper that only returns a frame's raw figure list. Its one caller is the selection-sorting comparator inside Frame. The helper adds indirection and exposes the internal list as a raw ArrayList to the whole package. Remove it, and keep selection ordering exactly as it is.

Frame has a package-visible static method, figuresOf, that takes a Frame and returns its figures field as a raw ArrayList. Inside Frame, the anonymous Comparator<Element> that sorts a selection by list position calls Frame.figuresOf(Frame.this).indexOf(...) for each element. This is a roundabout way to reach a field the inner class can already see directly. It also leaks a raw-typed handle to the mutable list, so anything in the package can change it. I still need to search the project to confirm nothing outside this class calls figuresOf. If something does, I have to update that caller before removing the method.

The simplest fix is to have the comparator read figures.indexOf directly through the enclosing instance and then delete the helper. I'm not adding a typed or read-only getter in its place, because no caller needs one. The comparison logic stays the same: elements missing from the list get -1 and sort first, and ties return 0. A test should confirm that a selection sorts into the same order as the frame's figure list, including elements that are not in the list.